The lazy-defaults factory creates a fresh CloudServiceHelper each time AutoUploadActivityManagerFragment, AutoUploadSettingsFragment or CloudServiceFragment asks for one. The helper should be one shared object across the app, so every screen works against the same instance instead of separate copies.

In LazyDefaultsFactory, cases 25, 26 and 28 each build a new CloudServiceHelper. The related ServiceProviderFactory has the same pattern for WorkFlowHelper, WorkFlowItemHelper, SyncHelper, PageHelper, TagHelper, DocumentTagJoinHelper, FolderHelper, DocumentHelper and ReminderHelper. These helpers are being turned into singletons, probably Kotlin objects exposing INSTANCE. Once CloudServiceHelper is an object, its constructor is no longer public, so these call sites have to return CloudServiceHelper.INSTANCE or they stop compiling. I am not adding a cache or a lazy field in the factory, because that would keep the class instantiable and leave two ways to get it.

Cases 27 and 29 and the default OcrLanguageHelper path still construct their own objects and stay as they are. Any other code that calls the CloudServiceHelper constructor directly still needs a look, and so does any per-instance state the helper held. A test should check that cases 25, 26 and 28 all return the identical instance.